In the connect dialog, recent addresses can only be picked. Stale or mistyped ones stay in the list for good. Users need a way to drop an address from the recent list so that only the ones they still use are kept.

Today the connect dialog lists each entry from ScrcpyUtils.loadSavedAddresses as a button. Tapping it fills host and port through ActionTask2 code 3 and collapses the list. Connecting through ActionTask2 code 2 saves the address at the front. Nothing ever takes an address out. I'll put a Remove card next to each entry, driven by ComposeLambda with code 5. Its handler calls ScrcpyUtils.removeSavedAddress with that entry. I still need to check that removeSavedAddress exists and rewrites the stored pipe-separated list. I load the list once into `saved` and pass it along with `recents`, which is probably so the card can refresh or close the list after a removal.

The test should pin down several things. First, three saved addresses, where the first Remove click drops 10.0.0.1:5555 and it is no longer shown. Second, reopening Recent addresses and picking the live device id still connects. Third, after connecting, the stored value is the id followed by 10.0.0.2:5555. That shows the removed entry stays gone, the remaining one keeps its order, and the connected one comes first.